When a learning group's key contains a "+", as in the phonics course's "辅音 + 元音" group, opening AI one-on-one review for that group seems to reach the server with the wrong key. It should load that group's own 12 items, as other groups load theirs.

The charts test already opens a course, starts the AI one-on-one session, waits for "已完成 0/26" and backs out to the chart list. A "+" in a key is the risky case. If the key goes out in a query string or form body without proper encoding, the server probably decodes "+" as a space and finds no matching group. The real fix sits in whatever builds the request, and I still need to find that spot. It should encode the key as a value, not hand-patch "+". That way spaces, slashes and other symbols in group names are covered too.

The test extends the existing flow. After going back, it opens "phonics" and waits for "辅音 + 元音". The review button may sit below the fold, so it scrolls the scrollable node to "AI 一对一学习复习" before clicking. Then it waits for "已完成 0/12". That pins down the group arriving intact with its twelve items, not an empty or mismatched set.